Every Robolectric test class in the secondary module, including WithdrawViewRulesTest, names its application class in its own annotation. It is repeated boilerplate that is easy to forget in new tests. The tests should get their application from one shared setting instead.

WithdrawViewRulesTest runs under RobolectricTestRunner with @Config(application = StepApplication::class), so Robolectric boots StepApplication for it. That annotation, with its Config and StepApplication imports, appears on every test class in this group: RewardDialogTest, RecordDialogTest, CreditCardDialogTest, SmallDialogsTest, the gift, newcomer gift, invite, bonus pool, points mall and lucky wheel activity tests. If the application choice ever changes, every one of those files has to change too. I want the application to come from a single source, probably a module-level Robolectric configuration or the test manifest. Then each class needs only @RunWith. I still need to confirm that this source really resolves to StepApplication, because otherwise Robolectric falls back to a plain Application and SecondaryTestSupport setup would probably break.

With the annotation gone, the StepApplication and Config imports in this file are unused, so they go too. ShadowToast and the other imports stay. The body of the tests stays as it is: setup through host and info, and the assertions on withdraw confirmation. I am doing the same cleanup across all the sibling test classes in one sweep so none of them keeps a stale per-class setting. The proof is that the whole suite still passes with no per-class application configuration. In particular, the toast and dialog checks here must still see a working BaseActivity host.